Some of the code still uses literal values where the Android framework provides named constants. The WebView fragment compares the SDK version against a bare 19 and builds its browser intent from a hard-coded action string. Other screens do the same. These should use the framework's named constants, so the intent is clear and typos cannot slip in, while behaviour stays exactly the same.

Two places in WebViewFragment use literals. The first is the check that offsets the webView's top margin by getStatusBarHeight(), which compares Build.VERSION.SDK_INT against the number 19. The second is the fallback that opens a URL in an external app, where the Intent action is set to the literal "android.intent.action.VIEW". Both literals equal framework constants: 19 is Build.VERSION_CODES.KITKAT, and the string is Intent.ACTION_VIEW. Swapping them in changes no behaviour. The >= comparison stays as it is, so KitKat and later still get the margin.

I am not adding local constants or helper methods, because the framework already names these values, and lint and readers recognise those names. The same string appears in SettingFragment's market intent, so it gets the same treatment for consistency. There is nothing new to test. A check that the margin is still applied on API 19+ and that the external link still resolves would confirm the behaviour is unchanged.